The dialog builders get system services by passing raw strings such as "layout_inflater" and "window" to getSystemService. These magic strings are easy to mistype and lint will flag them. They should use the framework's named service constants, with behaviour kept exactly as it is now.

Right now the RewardTipDialog Builder gets its LayoutInflater by calling activity.getSystemService("layout_inflater"), then inflates R.layout.reward_tip_dialog_groups with a null parent. The single-button, two-button, triple-button and image dialog builders do the same thing, and the full-height sheet passes "window" to get its WindowManager. None of this is broken at runtime, because Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE resolve to those exact strings. The problem is readability: a typo in a literal would only show up as a null service or a ClassCastException. I replace each literal with the matching Context constant, and leave the inflation, the addContentView layout params and the view lookups as they are.

I could have switched to LayoutInflater.from(activity), but keeping the getSystemService call makes a purely mechanical change with no risk of altering behaviour. This file must import android.content.Context. I still need to check whether that import is already there, since the Builder takes an Activity. A test only has to confirm that the dialog still inflates and that messageView receives the tip text.